In the shards actions tooltip loop, the description of each entry goes into a temporary local that is used once and then dropped. The same pattern sits in the item-attribute update packet's hide-flag key. The behaviour is correct. The wanted outcome is tidier code that shows the same tooltip and does the same tag cleanup as today.

Today the loop in ShardsActionsTooltip reads each CompoundTag entry from actions, stores describe(entry) in a local named desc, and then builds a bullet line with it: a dark-gray "  • " followed by the description in gray. The local is never read again. I plan to call describe(entry) directly inside the component chain. It runs once per entry and in the same order as before, so the output does not change. I am leaving meta untouched, because it is read twice, first by the isBlank check and then when the line is built, and inlining it would call meta(entry) twice.

In the packet, attributeHideFlag is used only in the single m_128473_ removal. Writing the "ShardsAddedAttributeHideFlag" literal there matches the line next to it, which removes "ShardsCustomAttributeTooltip". A test should confirm that the tooltip lines and the removed tag keys are exactly the same as before.